A SetChatterRole thing names its chat handler through the chatter attribute, which holds a thing path. The thing's actions have no way to turn that path into the live ChatHandler. They need one that returns null when the attribute is blank or the path does not resolve.

SetChatterRoleHandler already works with a chatter when it dispatches the "finished" event. The thing's chatter attribute, though, is only a path string, and nothing static turns it into a handler object. AbstractThingEventHandler.getHandler already does the lookup I need. It reuses the handler stored in actionContext under the thing's name, but only if that handler's thing has the same path. Otherwise it calls the thing's create action. I want a static getChatter(ActionContext) that reads self, resolves the path through World.getInstance().getThing, and hands the result to getHandler. That keeps one instance per context and avoids a second copy of the creation logic.

For edge cases, a null or empty chatter gives null, and so does a path that resolves to no thing. The cast to ChatHandler assumes the target's create action really produces a ChatHandler. A wrongly typed target would probably throw, so that is worth a look. A test should cover three things: the blank attribute, a missing path, and a second call in the same context returning the same handler.